Several attendance screens work out "today" once, when the screen opens, and reject any date after it. If a screen stays open past midnight, the limit stays on the old day. A foreman then cannot pick or step forward to the real current date without reopening the screen. The "not after today" limit should always follow the device's current date.

In TemporaryPersonTeamRecordActivity, timeToday is set during setup from new Date() formatted as yyyy-MM-dd, and nothing updates it afterwards. The date-picker callback compares the chosen date with it through DateToStringUtils.compareDateStr. onClick probably compares against it too when moving forward. Both paths therefore use the creation day. The comment on the field even says the limit stays fixed while the screen is open.

The smallest fix is to recompute timeToday from the clock right before each check. That means at the top of the picker's doResult and at the start of onClick, before the switch. I'm keeping the field rather than making every comparison call a helper, because other code probably still reads it and the same pattern repeats across the sibling activities. Those activities need the same edit, and the field comment needs updating. A test should open the screen, move the clock past midnight, and check that the new day can be chosen and the day after it is still rejected. It should also check that choosing today itself is still accepted.